Going back to organization selection leaves the current organization's session running. The user stays signed in, the inactivity timer keeps going, and the old screens stay behind organization selection. Choosing another organization should end the current organization's session first. The host also needs a way to ask whether an organization is currently selected.

Right now `showLandingPage` only starts the organization-selection intent. The web session, the current `WPUser` and the `InactivityTimer` all survive, and the earlier activities stay in the task under the new screen. So "switch organization" really means "open a picker on top of a live login". I plan to end the session in `showLandingPage` itself. It stops the timer first, so the timer cannot fire partway through, then calls `WebSessionManager.logOutSession`, clears the current user, and starts selection with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That drops the old screens, and `NEW_TASK` also covers callers whose context is not an activity.

`IApplicationComponentAPI` gains an abstract `hasSelectedOrganization`, so every implementer must provide it, probably including test proxies. I answer it from `WebServer.getCurrentServer()`. That server stays set from login until another organization is chosen, which lets a logout still reach it. Because of that, tests sharing a process must reset `WebServer.currentServer` in their setup. A test should check that after `showLandingPage` there is no current user, the session is logged out, and selection opens on a cleared task.